Every content-job test class repeats the same setup: the Robolectric runner, the same screen qualifiers, a fresh process with the app booted before each test, and the stub server reseeded after. The copies have already drifted apart, and the custom-page tests start differently from the others. I want that setup written once and shared by every content-job test, so each test only states what it exercises.

Today ContentJobs is a final class with a private constructor that only holds static helpers such as boot, newLeaf, newPub, tapRow, waitFor and texts. Each test class (ArticleJobsTest, GalleryMediaJobsTest, CustomPageJobsTest, and probably others) carries its own @RunWith(RobolectricTestRunner.class), @Config(qualifiers = "w360dp-h640dp-xhdpi"), a @Before freshProcess and an @After reseed that stops and restarts StubServer. CustomPageJobsTest's copy already differs: it calls FreshProcess.reset() and StubServer.start() instead of booting. The fix is to make ContentJobs an abstract base class that carries the runner, the config, a @Before that resets the process and calls boot(), and an @After that reseeds. The tests then extend it and call the helpers without qualifying them. I keep it abstract so the runner never tries to run it as a test class.

Subclasses must drop their own freshProcess and reseed methods. If they kept them under the same names, those methods would override the base ones rather than run next to them. CustomPageJobsTest now boots before each test and still calls boot() again after it adds its page, so I need to check that a second boot picks up the new page. The existing tests should pass unchanged, which shows the shared setup behaves the same.